The text margin in ChallengeContainer is meant to be 5 dp, but it comes from Calculator.pixelsToDp, which is being corrected to really turn pixels into dp. That would shrink the margin to almost nothing. The margin should stay 5 dp in pixels and ignore the user's font-size setting.

Right now addText sets the left margin to (int) Calculator.pixelsToDp(mContext, 5f). Despite its name, that helper multiplies by scaledDensity, so it really converts dp to pixels. Because it uses scaledDensity, the margin also grows with the user's font scale. pixelsToDp is being fixed to divide by density. Once that lands, this call would yield 5 / density, which truncates to 1 or 0 on dense screens. So the call site has to stop depending on the helper's old behaviour.

I could add a dp-to-pixels helper to Calculator, but TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics already does this. It multiplies by density, not scaledDensity, so I use it. The int cast still truncates toward zero, and I'll update the comment to say so. At density 0.75, for example, 3.75 becomes 3. Any other callers of pixelsToDp probably relied on the old multiply and need a look too. A test should check that the margin equals (int)(5 × density) and does not change when the font scale changes.